On the gainers screen, live price and day-change updates from the market stream never reach the list, so the top-gainer rows show stale prices and percentages. Incoming updates should refresh the matching row whenever that coin is in the current gainers data.

For both PriceUpdate and DayChangeUpdate, the observer takes the first segment of event.symbol split on "_", giving the base currency of a pair. It then checks whether any entry in viewModel.spotByGain has that value before calling adapter.updatePrice or updateDayChange. The check compares against it.id. The id on a spot item is probably not the base currency string, so the check fails and the early return drops every update. The field that matches the symbol prefix is currency1. The adapter is already given the same prefix as symbolId, so matching membership on currency1 keeps the filter consistent with what the adapter uses to find rows.

I am keeping the check against the full spotByGain list rather than the sorted top ten, as the comment describes. The adapter probably ignores ids it does not display. I should still look at how the adapter's updatePrice and updateDayChange resolve symbolId, to confirm they also key on currency1. A test should feed a PriceUpdate and a DayChangeUpdate whose symbol prefix matches an item's currency1 and assert the adapter receives them. It should also feed one with an unknown prefix and assert nothing is forwarded.